The login screen's logic is spread over several helpers: a result observer, a text watcher and a secure-password check. They cannot cleanly reach the fragment's view model and state, and the login view is no longer read as a plain property. These helpers and the fragment should share one way to read the login view and to validate fields, so the screen keeps building and behaving the same.

Today `LogInFragment` keeps `logInViewModel`, `buttonCoordinate`, `whatsappBottomSheet` and `recaptchaHandle` private. `LogInObserver` reads `fragment.logInViewModel` to bundle the login view for the terms-and-conditions navigation, so that member has to be visible outside the class. I drop `private` from those four and keep the two field watchers private. `onRestoreView` reads `logInViewModel.loginView`. I switch it to `getLoginView()` so the fragment matches the observer and the secure-password coroutine, which use the same call. The Java `LoginFieldWatcher` calls a static `LogInFragment.hasInputErrors(fragment, flag, flag, n)`, and what that trailing number means is unclear. I replace it with a direct `fragment.validateFields(email, password)` call.

I still need to check that `validateFields` is reachable from Java with exactly two booleans and returns true on errors. I also need to check that `getLoginView()` exists on the view model wherever `loginView` was read. Exposing the `lateinit` `buttonCoordinate` means an outside read before it is set would throw, so callers need a look. Tests should cover three things. Restore should fill the email, password and remember-me fields from the login view. Each watcher should toggle the submit button from validation. Observer id 0 should navigate with the bundled login view.